Several files import classes under misleading aliases. In the user-ads screen, `login.LogoutType` is imported as `AnalyticsEvent`, `session.UserSession` as `UserPreferences`, and `net.dorraro.StatusCode` as `HttpErrorCode`. Reading `AnalyticsEvent.AUTO_LOGOUT` or `UserPreferences(this)` suggests analytics or preference code when it is really a logout reason and the user session. This makes the code harder to follow and easy to misread during maintenance. Every class should be referred to by its real name, with behaviour left exactly as it is.

In this activity, three imports carry aliases that do not match what the classes are. `LogoutType` is aliased as `AnalyticsEvent`, yet it is only used to pass `AUTO_LOGOUT` to `SessionManager.logout` when the close-dialog event fires. `UserSession` is aliased as `UserPreferences`, used to fetch the user id for the tracking call. `StatusCode` is aliased as `HttpErrorCode`, used in `handleDeleteError` to compare the HTTP code against `TOO_MANY_REQUESTS.code`. The aliases hide the real types, and some of them point a reader the wrong way. `AnalyticsEvent` in particular makes a logout call look like event tracking. The same `LogoutType as AnalyticsEvent` pattern appears in the chat callbacks and result handlers, and a larger file has more than a dozen similar aliases. So this is best treated as one cleanup across the codebase, not a fix local to this screen.

My approach is to drop each alias and use the class's real name at every reference. I considered renaming the aliases to something more accurate instead, but the real names are already clear and, in this file, do not collide with anything else imported. So an alias adds nothing. In this file I have to check that no other import would clash with `LogoutType`, `UserSession` or `StatusCode` once the aliases are gone. In other files I have to watch for imports whose alias names would now be left dangling, and check remaining usages before deleting them. I also need to keep any alias that exists to resolve a genuine name clash, such as the `EventLabel as AnalyticsEventLabel` import that sits next to `app.tracking.EventLabel`.

The behaviour must not change. The same enum constant goes to `logout`, the 429 comparison uses the same `.code`, and `getUserId()` is read from the same session class. Compilation is the main check, because a missed reference fails to resolve. An existing test of the rate-limit branch in `handleDeleteError` and of the auto-logout path, if there is one, should still pass unchanged.